The withdraw authorization screen's auto-authorization URL request advertises a nullable payload type that no longer matches what the fetch and shared view-model helpers hand back, so the module does not build cleanly. Align its published type so the module compiles.

Today `getAutoAuthUrl` builds a `MutableLiveValue<BaseResponse<FDDAutoUrlRsp?>>` and posts whatever `postRequest(FDAPIManager.fetchFDDAutoUrl())` passes to its callback. That callback probably delivers `BaseResponse<FDDAutoUrlRsp>`. Kotlin generics are invariant, so that value cannot be posted into a holder typed with `FDDAutoUrlRsp?`. Other view models are being adjusted alongside to match the shared helpers, for example `LiveData<Any?>` results and a `Result<Unit>` from `post`. This looks like the same kind of alignment. I want to match the type the fetch produces rather than map or cast the response, because the method's job is to pass through the whole `BaseResponse`.

Removing the `?` on the type argument does not make the payload non-null. The existing comment still holds that it may be null. Whether `BaseResponse` exposes its data as nullable still needs a look. Observers of `getAutoAuthUrl` need checking so their declared types still compile and they still guard against a missing payload. A test should confirm that the observer receives the full response, including one whose payload is null.